In the media-type dialog, tapping a type such as "Document", "Voice" or "Sticker" starts a job that clears that kind of recovered item. The code that starts these jobs is hard to read. It goes through an in-project launch wrapper, a helper whose name is unclear, a separate dispatcher holder, and a bare trailing number whose meaning nobody can tell at a glance.

Each job should instead be started with the standard coroutine and lifecycle calls. That way its scope, dispatcher and start mode are obvious. What the user sees must stay the same: the same job for each type, no job when the holder is missing, and the dialog still closes for an unknown type.

Today `MediaTypeClickListener.onClick` switches on the media type string. For each known type it checks that the matching holder field is not null, for example `documentMedia` or `stickerMedia`. It then calls `CoroutineBuilders.launch` with four arguments: `W_2.i(holder)`, `DispatcherProvider.background`, a new clear coroutine such as `ClearDocumentsCoroutine(holder, null)`, and the literal `2`. The existing comment says only that each job gets "W_2.i of its own holder, the background dispatcher and the trailing 2". It does not say what any of those mean.

The problem is readability. `W_2.i` is an unclear name, and the trailing `2` is probably a flags value telling the wrapper to leave the start mode at its default, but nothing at the call site says so. Whoever touches this next has to dig into the wrapper to learn which scope the job lives in and when it gets cancelled. The same pattern appears in `MediaTypeHashClickListener`, `MainActivityHandler`, `ChatDetailFragment` and `SwipeDeleteCallback`. Those are moving to the standard calls at the same time, so this listener should match them.

I'll call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(holder)`, the context is `Dispatchers.getIO()`, and the start mode is written out as `CoroutineStart.DEFAULT`. I could keep the wrapper and just rename the helper, but the trailing number would still be there and would still hide its meaning. Writing the start mode out removes that. I'm choosing IO because `DispatcherProvider.background` is plainly the off-main-thread dispatcher for this work. I still need to confirm it really is the IO dispatcher and not `Default` before treating the two as equal. I also need to confirm that `W_2.i` really returns the view model scope, so that jobs are still cancelled when the holder is cleared and the lifetime does not silently change. The comment above the document case gets rewritten to say this plainly: each job runs in its own holder's viewModelScope on the IO dispatcher.

The edge cases stay as they are. A null holder for the chosen type still starts nothing. An unknown type still starts no job, and the existing comment says the dialog still closes in that case, so that path stays untouched. Each branch keeps building the same coroutine class with the same arguments, including the trailing `null` continuation. Only the way the job is launched changes.

Other parts of the file need attention too. The imports for `W_2`, `CoroutineBuilders` and `DispatcherProvider` go away, replaced by `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The wrapper and the dispatcher holder should only be deleted after a project-wide search confirms no caller is left. Some files import a `coroutines.CoroutineBuilders` from a different package, and `SwipeDeleteCallback` calls yet another helper, so that search has to cover each of them.

A test should check four things. For each of the eight types, exactly one job of the matching clear coroutine must be launched, in that holder's view-model scope and off the main thread. A null holder must launch nothing. An unknown type must launch nothing and still dismiss the dialog. Clearing a holder's view model must cancel a job that is still running.